The monthly income/expense report screen holds some needless boilerplate. Its response handler parses the server reply through throwaway temporaries, and its list adapter creates view holders through redundant locals. This is part of a wider tidy-up of the activities. The screen should behave exactly as it does now, including the success-message check and the loading and no-data views, but the code should be shorter and easier to read.

In `Monthly_IN_EX_Report`'s `onResponse`, a successful response is turned back into JSON text with Gson. The code keeps that text in `temp`, declares `jObj` above the try block, and copies the "Message" field into `stat`, all before it compares `stat` with "Result Success!". None of these temporaries is used again. I can fold them into one `JSONObject` declared inside the try and compare `getString("Message")` directly. The exception path stays the same: `JSONException` from the constructor or from `getString` is still thrown inside the same try.

`onCreateViewHolder` declares `view`, assigns it on a second line, and wraps it in extra parentheses before storing it in `holder` only to return it. Inflating and returning `new myViewHolder(view)` is equivalent. The other activities have the same pattern, so they get the same treatment, which keeps the parsing idiom consistent across them. No new test is needed. The existing behaviour to check is that only the exact "Result Success!" message hides the progress and no-data views, and that any other message, or a non-2xx response on a first load, still falls through to the no-data view.